Several private helpers in the secure password store put a value into a local variable only to return it on the next line, with blank lines in between. This makes short methods read longer than they are. Each method should return its expression directly, and behaviour must stay exactly the same.

In NuoSecureStorePassword, three internal helpers follow the same pattern. The setter calls commit() on a putString for key plus "_value" and stores the boolean in result. The getter stores the NuoEncrypt.Decrypt output in decryptedResult. The delete helper stores the outcome of contains(...) == false. Each then returns that local. The locals have no names that explain anything and are not used a second time, so returning the expression directly loses nothing. The comments about commit() writing synchronously, the shared "_value" suffix, "" being passed to Decrypt for a missing entry, and delete reporting true even for a key that was never stored all still apply, so I keep them.

NuoUserDefaults has the same pattern in its boolean, int and string getters and in internalIsPreferenceShown, so I tidy those at the same time to keep things consistent. Nothing is reordered, so evaluation and side effects stay the same. Here the one side effect is commit(). Existing tests on set, get and delete round trips should pass without any change.